The Javadoc on the generated criteria methods says that a null value or null list is logged and dropped or skipped. That no longer matches how nulls are handled: they are rejected with a RuntimeException. Callers are being misled about what happens, so the comments should say that a null is rejected.

In this criteria class, the comments on andCompanyIn, andIscostpayIn and andIsdeletedIn say a null list is dropped, so a caller would expect the condition to be silently left out. Each of these methods just calls addCriterion with the column text, the list and the property name. As I understand it, addCriterion now throws a RuntimeException when the value is null, so "dropped" is wrong. I'm only changing the comments and leaving behaviour alone. The other facts they state still hold and stay as written: an empty list is not rejected here, and duplicates inside the list are kept.

The same wording appears across many sibling criteria classes, for EqualTo methods as well as In methods. Those need the same edit so the generated classes describe nulls consistently. A test, if one exists or gets added, should confirm that passing null to one of these methods throws a RuntimeException and that an empty list still adds a criterion.